A boundary of a range has no way to say that it is left out of the query, and its kind uses a separate enum instead of the range value type the cursor layer already uses. The new record locators need boundaries they can check directly against the cursor's range types, and need to skip discarded boundaries. Boundaries should also default to "no value".

Today BoundaryValue holds a BoundaryKind, an inclusive flag and a FieldValue, and its copy constructor carries over the value, its null flag and inclusive. The kind starts out unset. The new locator code checks each bound by comparing its kind with RangeValueType.RANGE_NO_VAL, asking whether it is discarded, and reading the value. So I retype the kind field to RangeValueType and initialise it to RANGE_NO_VAL. A fresh bound then means "no limit" instead of null, and hasBound-style checks never need a null test on the kind. I considered mapping BoundaryKind to RangeValueType at each use site. That spreads the translation around, so I switch the type in place.

I add a discarded flag with a getter and setter and copy it in the copy constructor. Otherwise a copied range would quietly bring a dropped bound back into the query. Other code probably uses the names type and data, so I add getType/setType and getData as aliases over the same fields. Callers of setKind(BoundaryKind) still need a look and an update. Tests should cover three things: a new boundary reports RANGE_NO_VAL, a copy keeps discarded, and getType and getKind stay in sync.